Swaying foliage can corrupt the matrix stack used for block rendering. The render hook pushes a matrix at the start of a foliage block's render and pops it at the end. Whether to pop is decided by checking the wind config and the wind strength a second time. If wind strength crosses the threshold, or shader wind is toggled, while a block is rendering, the push and pop no longer match. The stack then grows or underflows. The pop should happen exactly when the push happened, on every rendering thread, whatever changes mid-render.

The HEAD injection, onRender, works in two stages. It returns early unless windEnabled and enableShaderWind are on, the block state is in the long foliage list, and WindManager's effective strength is above 0.05. Otherwise it pushes the matrix stack and shears the position matrix by the sway. The RETURN injection, onRenderReturn, repeats all of those checks from scratch and pops when they pass. The comments already admit the weakness: the checks must match exactly, and strength must "stay on the same side of 0.05" as it was at HEAD.

That assumption does not hold. Strength is read live from WindManager, and the config is a shared mutable object. Either can change between HEAD and RETURN. If the wind calms during a render, HEAD pushes and RETURN skips the pop, so the stack leaks an entry. If the wind rises, or shader wind is switched on mid-render, RETURN pops a matrix nobody pushed. The foliage test is the only one that cannot drift between the two points. The root cause is that RETURN re-derives a decision instead of remembering the one HEAD actually made.

So I want HEAD to record the fact that it pushed, and RETURN to pop only on that record and then clear it. A plain static boolean will not do, because chunk meshes are built on several threads at once. One thread's flag would be read or cleared by another thread rendering a different block. A ThreadLocal<Boolean> defaulting to false keys the record to the thread doing the render. I set it right after method_22903, not before, so that none of the early returns in onRender can leave it set without a matching push. RETURN then reduces to three steps: return if the flag is false, reset it, call method_22909. The duplicated foliage list and strength read in onRenderReturn go away completely. That also ends the risk of the two lists drifting apart when foliage blocks are added later.

One alternative is to comparing stack depth at RETURN against the depth at HEAD. That still needs per-thread state to carry the HEAD depth, and it is less direct than a flag. Another is to snapshot strength and config at HEAD. That means storing even more per-thread state just to recompute a boolean I already have. A single flag also assumes render is not re-entered on the same thread for a nested block. I believe that holds for block model rendering, but it is worth keeping in mind.

The stale comment in onRender, about the checks needing to match onRenderReturn exactly, becomes false and should go. The comment in onRenderReturn should say instead that the pop mirrors the recorded push. The other changes going in at the same time, moving the falling-block fling onto the server thread and re-applying a changed preset on save, touch nothing in this mixin.

The test should reproduce the real race rather than just exercise the happy path. It enables shader wind and renders a foliage block (field_10479) through method_3374 with a vertex consumer whose method_22912 runs "/cw wind 0 0". That drops the strength partway through the render. After the call, the matrix stack depth must be back to 1. With the old code this case leaves the extra push on the stack, so the assertion directly pins down the fix.